When the configured cache directory changes, the installer schedules a relocation task that should move the install root to the new place. Today that task does not line up with the installer it works with. It names members the installer does not offer, so the move cannot run. Relocation needs to work end to end.

In AppInstaller2, scheduleUpdate launches a RelocateTask built from the installer, the new directory, the store and the manager. DiskSpaceCheck is the class that does this work, but nothing ties the name RelocateTask to it. Its execute also reads installer.sourceDir, calls reset(context.id) and reports through installer.listener.onEvent. The installer instead exposes location, a getter and setter over baseDir, and listener, which is its LogSink. So I point a RelocateTask alias at DiskSpaceCheck rather than renaming the class, because other code probably still refers to DiskSpaceCheck. I read the source from installer.location. I report success with listener.info, which I think LogSink provides, since it already offers debug. I pass context.statusHolder to reset. That is probably what reset takes, but I still need to check it.

The order inside execute matters. The source is read from location before location is set to dir, so the task still sees the old root. A test should run the task and confirm four things: the data is moved from the old baseDir, installer.location ends up equal to the new dir, manager.refresh is called, and the listener gets the success message through info.